The shared paged-list adapter and its requester callback interface have moved to a new naming convention, and this publish-content subview still uses the old names. It no longer matches the interface it implements or the adapter it drives. It needs to follow the new API, binding through bindViewHolder and createViewHolder and reloading through reload, so it builds and behaves like the other list screens.

Right now the subview overrides onBindViewHolder and onCreateViewHolder from the requester interface. It starts its LectureAdapter with loadFirstPage, and refreshAdapter calls resetPage and then reload. Sibling screens (course type, card creation, study duration rows) are moving to bindViewHolder and createViewHolder, and to reload in place of loadData. So the interface and adapter probably dropped the old names, and this class has to follow. The binding body and the grid setup stay the same: four columns, spacing 5, adapter arguments 2 and 4.

The rename of the create callback needs care. It currently forwards to a createViewHolder(parent, viewType) helper with the same signature. Once the override takes that name, the forward either points back at itself or collides with the helper. That still needs a look, probably by giving the helper a distinct name such as createCell, as the course type subview does. Replacing resetPage leaves refreshAdapter calling reload twice, which is redundant and worth checking too. A test should confirm the list loads its first page on setup, that a refresh repopulates it, and that cells are created and bound without recursion.